In the list screens for replacement verification and dues verification, the code that reads the tapped entry still casts each list element to ListTollaConsumer, even though the list is already declared with that element type. The casts add clutter and linter warnings. The tap handling should read cleanly, with no change in behaviour.

When an entry is tapped, the click handler in DataforReplacementVerification branches on activity_id ("AR", "apl_verification", and the "R"/"MR_PC"/"APL_UM" path). Each branch fetches CustomListViewValuesArr.get(mPosition) and casts the result to ListTollaConsumer. DataforDuesVerification does the same once. These casts only make sense if the list is raw or declared with a wider element type. I believe CustomListViewValuesArr is now declared as a list of ListTollaConsumer, which makes the casts redundant. I'll check that declaration before removing them, because the compiler will refuse the bare assignment if the type is wrong.

The fix is to drop the casts at all three sites in this file and the one in the dues screen. I won't add a helper method, because each branch builds a different Intent and the duplication is small. If get returns the declared element type, the runtime behaviour is the same, so existing tests are enough. A quick manual check should tap an entry in each activity_id branch and confirm the correct detail screen opens.